The AppState flag that controls whether the "location disabled" alert is shown has a doubled prefix, isIsNeedShowAlertAboutLocationDisabled. It reads awkwardly at every call site and from Kotlin. Rename it to a clean form and update every place that reads or sets it.

In AppState the property is declared as a Kotlin var named isIsNeedShowAlertAboutLocationDisabled, defaulting to true. Several screens use it as a one-shot latch. In this fragment, when isAvailableLocation is false and the flag is set, the code clears the flag before calling Dialogs.displayPromptForEnablingGPS with LOCATION_DIALOG_REQUEST_CODE, so the prompt appears at most once while the flag stays false. MainActivity, HomeScreenFragment and EmergencyFragment follow the same pattern, and EmergencyFragment re-arms the flag in initPermissionRequest. The doubled "isIs" is just a naming slip. I rename the property to isNeedShowAlertAboutLocationDisabled and keep it a plain var, which leaves the generated accessors with the natural names.

This is a pure rename, so behaviour must stay identical: same default, same clear-before-prompt order, same request codes. Every reference has to change together, including files not visible here, or the build breaks. Any Java callers probably use the generated getter and setter and need a look as well. No new test is needed beyond a successful compile. If an existing test covers the show-once latch, it should still pass unchanged.